Three problems in the group activity detail screen. When the first activity picture reports a width of 0 but a non-zero height, sizing the header image divides by zero. When a comment photo's file name has more than one dot, such as "a.b.jpg", the server is sent "b" as the extension instead of "jpg". A comment can also report the dimensions of a photo from an earlier send when the current thumbnail does not decode. Comments should carry the real extension and correct or fallback dimensions, and the header should fall back to a square box.

In the header layout, the first pic's height gates the scaled branch. That branch computes height * w / width, and the comment explains that a 0 height falls back to a w x w square. Only the height is checked, though. A pic with a non-zero height and a zero width reaches an integer division by zero. I'll require both sides to be non-zero before scaling and reword the comment to say that either side being 0 gives the square. Extending the existing guard keeps the fallback in one place and avoids a separate branch.

In the comment upload, the file name is split on "\\." and names[1] is passed as the extension. The comment admits that "a.b.jpg" yields "b". The names.length < 2 check already rejects names with no dot before anything is sent, so names[names.length - 1] is always valid and picks the real suffix. "IMG_01.jpg" still gives "jpg". Without a picture, names stays null and null is still passed. I'll update the comment to describe the last piece.

picBitmap is assigned inside the method but never cleared, so it is probably a field. The fallback comment says that a failed thumbnail decode leaves picBitmap null and yields 1 x 1. That only holds if nothing from an earlier call remains. If one comment decodes a bitmap and the next fails, or the next has no picture at all, the old bitmap's height and width go to addGroupActivityComment. Resetting picBitmap to null at the start of the try block, before the picUri check, makes each send begin clean and makes the documented 1 x 1 fallback true. I should check whether anything else reads picBitmap after a send, such as a preview or a later recycle, since clearing it here changes what such code would see.

Tests should check that a pic with width 0 and non-zero height gets a w x w layout with no exception, and that an 800 x 600 pic at w = 1080 still gets 810. On the upload side, "a.b.jpg" should send "jpg" and a dotless name should still be rejected. A send with a decoded picture followed by a send without one should report 1 x 1 the second time.